When a fragment page cannot be built from its class, the failure should be immediate and clear, naming that class. Fragment creation should also stop depending on the shared generic object-creation helper, so the base fragment's own code decides how creation works and how failures appear.

Today `BaseFragment.getInstance` hands the class to `CommonUtils.newInstance` and casts the result back to `BaseFragment`. It then sets a Bundle holding the "title" argument on it. The cast is redundant, since `clazz` is already typed `Class<? extends BaseFragment>`. How creation fails is also hidden inside the helper. I still need to check what that helper does on failure. If it returns null or swallows the exception, the crash probably surfaces later at `setArguments` with no hint of which class was at fault. Calling `clazz.newInstance()` directly gives the correct type without a cast and keeps the failure path in this method. Once that is done, the `CommonUtils` import is no longer used here, so it goes.

A subclass can be abstract or lack a public no-arg constructor. In that case `newInstance` throws a checked exception, which I wrap in a `RuntimeException` with the message "can't create " plus the class name and the original cause. Catching plain `Exception` also covers any exception the constructor itself throws. A test should confirm two things. First, a valid subclass comes back with its "title" argument set. Second, a class that cannot be instantiated raises a `RuntimeException` whose message names that class.